The smart driver plugin is out of step with the rest of the smart driver code. Its static component, the presenter behind the dashboard card and several route targets still use the old names. The component implementation now implements SmartDriverViewVisitor, the module takes a fragment manager and a listener, and the screens have been renamed. The plugin should build the component and expose it under the new interface type. Each route should open the screen now meant for it, and the dashboard card should keep navigating and deciding its visibility the same way, so other parts of the plugin keep working.

Today the plugin keeps a static SmartDriverComponent, set in onCreated from a SmartDriverComponentImpl builder and returned by getComponent. The class comment notes that each onCreated call replaces the component for every caller, and getComponent returns null until onCreated has run once. The constructor maps route keys to screens, but six of them name the old classes: EnrollmentView, TermsFragment, IdeTermsAndConditions, UnenrollFeedbackFragment, IdeUnenrollFeedbackFragment and TripViewFragment. A card click calls quickViewPresenter.router.navigate(quickViewPresenter.getRoute()). Card visibility reads quickViewPresenter.viewModel.condition.isSatisfied().

The cause is the reorganized injection surface. SmartDriverComponentImpl now implements SmartDriverViewVisitor, which offers inject overloads, a few named inject methods and createInjector(SmartDriverModule). The component field and getComponent therefore have to become SmartDriverViewVisitor. I could keep a thin SmartDriverComponent interface as an alias so the plugin stays untouched. That would leave two names for one component, and the comments on the visitor already describe it as the component the plugin builds, so I retype instead. Callers of getComponent probably need a look, to check they call the new overload or createInjector names.

The module change follows from createInjector taking a SmartDriverModule for the child screens. That module now carries a fragment manager and a listener, and the no-argument constructor the builder used is no longer what I call. Adding a no-argument overload is an option, but it would hide that the component-wide module deliberately has neither. So I pass null for both and add a comment saying only the child screens' module, as used by SettingsFragment, supplies them. The builder still creates the module only when builderBuilder.module is null, and the appComponent check keeps its current order and message. Whatever the analytics, geocoder and trips factories read from the module must tolerate those nulls. That needs a check, since the implementation feeds builder.module into each of them.

The presenter type changes to SmartDriverRouteResolver. I keep the field name quickViewPresenter to limit churn. The click now calls navigate on its enrollmentInfo member with resolveRoute(). The name enrollmentInfo for the navigating object is unclear, but that is what the resolver provides, and the behaviour stays "navigate to the resolved route". Visibility becomes enrollmentState.tripRepository.isSatisfied(). The new card presenter reads the same enrollmentState.tripRepository to decide whether a smart driver status exists, so the card's visibility and its subtitle now draw on one source.

For the routes, I keep every key string exactly as it is and change only the targets. The new targets are SmartDriverEnrollmentFragment, SmartDriverTermsFragment, InsuranceDiscountFragment for "idetermsandconditions/show", SmartDriverUnenrollmentFragment, SmartDriverIdeUnenrollmentFragment and TripDetailsFragment for "smartdrivertrip/show". SettingsFragment, ProgramOverviewHeaderFragment, PreFillConsentFragment and PendingAssessmentFragment stay as they are. A key missing from the map still means the plugin does not handle that route, so no key may be dropped while renaming.

A test should pin down several things. Each of the ten route keys maps to its intended class. getComponent returns null before onCreated and the visitor-typed implementation afterwards. A second onCreated replaces the component. A dashboard card click navigates to whatever the resolver's resolveRoute returns. canShowDashboardCardView returns exactly what the repository's isSatisfied reports, both true and false. A further check should confirm that building the component with the null fragment manager and listener does not fail when its providers are created.